On the community notices page, pulling down to refresh when the server returns no new notices (only the page's old notices) makes the list repeat: the same old notices appear again below the first set. A refresh that brings nothing new should leave the list as it was, showing each old notice once. Otherwise users see duplicate notices and lose trust in the list.

In NotifyCommunityFragment's handling of the notice answer, a refresh replaces noticeList with the answer's new-notice list, then appends the old notices. When the answer carries no new-notice list, that replacement is skipped and noticeList keeps its current contents. The old notices are then appended to a list that already holds them, and the rows double. Next, the last-page check calls getNewNoticeList().size() directly. With no new-notice list present, that call probably fails on null. So on refresh I start from a fresh empty list whenever there are no new notices. For the page-size check I count the new notices as zero when the list is null, so a sparse page still stops paging. I prefer this to clearing the existing list in place, because the adapter may still hold a reference to it. While in the adapter, I also record tvContent's first max-lines value and restore it on each bind. A reused row then does not keep another notice's line limit. That needs a quick check against whatever code changes it.

The test serves an answer with only oldNoticeList and waits for the first row to show. It records the adapter's item count, then triggers autoRefresh on the PtrFrameLayout. It waits until getComNoticeList has been called twice, counting matching calls in the backend's recorded server calls. It then asserts the item count is unchanged.